The date and time helpers in Utils each store their formatted result in a local variable and then immediately return it. This adds noise and draws linter warnings. They should return the formatted value directly, with every output string staying exactly as it is now.

Right now getYearAndMonth and getDate each call DateUtils.formatDateTime with their flag, put the string in a local, and return that local. getTime formats the millis with a SimpleDateFormat using "hh:mm a" and Locale.US, and returns the result the same way. None of these locals is ever read again, so I can return each expression directly. The flags, the pattern and Locale.US stay as they are. I am keeping the comment that explains why Locale.US is there, because that behaviour matters: the AM/PM marker must stay in English on every device. I am not merging the SimpleDateFormat into the return statement, since keeping it named makes the format easy to read.

This is the same kind of lint cleanup as the redundant TextView cast after findViewById in MonthlyControlExtention, so I am doing both together. Behaviour does not change. A test should still check that getTime gives an English "AM"/"PM" under a non-English default locale, and that the two DateUtils helpers return the same strings as before for a fixed millis value.